The live room pager logs page changes through an unclear call, `h.a.a.a`, which nobody can read or search for. It should log through the project's usual logging library at debug level, like the other live screens. Logs should be readable and easy to filter, and paging must behave as before.

In LiveActivity's `onPageSelected`, the callback logs "devlog onPageSelected: $position" through `h.a.a.a`. From the other call sites, `a` is probably the debug level and `b` the error level, but the name gives no hint of that. I am replacing it with `Timber.d` and adding the `timber.log.Timber` import. The neighbouring live classes (the float view, the room list, home and replay view models, and the player fragment) get the same treatment: `Timber.e` where they used `b`, and `Timber.tag(...).d` for tagged calls. Using Timber directly fits better than writing a local wrapper, which would just be another name to learn.

Only the logging statement changes. The check on `fragments`, `currentPage` and `position`, and the release of the previously selected page, stay as they are. Timber prints nothing unless a tree is planted, so I still need to check that the app sets one up at startup. A test can plant a recording tree, select a page, and assert one debug entry with that position in the message.